When the feed is downloaded, the app announces that the magazine is ready before every part of the download has been saved. Issues of a child magazine can be stored after the issue list has already refreshed, so the list shows an incomplete set until something reloads it again. Tests have to work around this by forcing an extra reload. The "downloaded" notification should mean what it says: by the time it arrives, the whole magazine tree, children included, is stored. Then the list is complete on its first refresh and nothing needs to reload it a second time.

Today parseJson merges one magazine, then hands its magazine, insert and delete writes to a fresh single-thread executor created for that call only. After that it recurses into the "magazines" array, and each child does the same with its own new executor. Nothing orders these executors against each other, so a child's writes can finish before or after its parent's. The notification is probably sent from the top-level call's write task, and in that case MAGAZINE_DOWNLOADED can fire while child issues are still pending. Existing issues are updated on the calling thread and are not part of the race.

My plan is to use one static single-thread executor for all these writes and to recurse into the children before queueing the parent's task. A single queue runs tasks in submission order, and children submit first, so the top-level task runs last and anything it sends comes after every write in the tree. I could instead keep the parent-first order and collect futures or a latch, then send the notification once all of them finish. But the code already relies on one task per level, and a shared serial queue gets the same result with less machinery. It also stops the code from creating a new executor on every call and never shutting it down.

Edge cases. Child magazine rows are now written before their parent's row. If the schema has a foreign key from a child to its parent, that order could break, so I still need to check that. Since the executor is static, two downloads running at once will now interleave their tasks on one thread instead of racing each other. That seems acceptable. The cache-migration flag still applies only to the top-level magazine, because children are parsed without it. I'll update the method comment to describe the new ordering.

The test helper awaitFeed currently waits for the primary magazine's issues and then forces one more adapter reload to pick up late child issues. That workaround should go. The helper should wait until the progress dialog is closed, the latestNewsButton is visible, magazine 15 has exactly one stored issue, and the adapter's item count matches the stored issues for its current source (downloads or library). This pins down that the first refresh after the notification already includes the child magazine's issues.